The click router no longer compiles. The profile detail fragments for likes and posts have renamed their view binding property, and the home navigation path still refers to an activity property name that does not resolve. The router needs to be brought back in line with the members these fragments actually expose. Tapping a NamoTV tab chip on those screens should still highlight the selected tab, and tapping an "international" item should still open the summit and visit details page.

In `onLikeDetailClick` and `onPostDetailClick`, the router casts the fragment to `UserProfileLikeDetailFragment` or `UserProfilePostDetailFragment`. When the view is `txtGredintNamoTV`, it reaches into `mBinding.rvTab.adapter` and asks the `NamoTvTypeAdapter` to set the selected position. Those fragments now expose their binding as `binding`, so `mBinding` fails to resolve. The "international" branch calls `navigateToInterNationalSummitAndVisitDetailsPage` on `mActivity` cast to `ActivityHome`. That branch should use `activity` instead, which is probably the fragment's own `activity` getter inside the `with` scope. I'll confirm that before relying on it.

I'm only renaming references. The null check on the adapter and the nullable cast stay, so a tab list without an adapter is still ignored. I'm not adding a new accessor to the fragments, because the router already reaches into fragment internals everywhere else. Related files are being adjusted in the opposite direction: `ItemClickDispatcher` is moving to `mViewModel` and `mBinding`, and some fragments are making `lateinit` fields public. So I need to check each fragment's real property names rather than assume one convention. A test should tap the NamoTV chip on both profile screens and check the adapter's selected position. It should also tap an international item and check that ActivityHome navigates to the details page.